HouseholdRegistration can only be run by calling its suspend submit() directly. It cannot be started through the shared V2.e_2 action contract that the other action classes, such as DeleteAccountAction and UploadAvatarAction, now follow. It should be constructible and invocable the same way so the common launcher can run household registration like any other action.

Right now HouseholdRegistration is a plain class. It takes seven state holders and exposes submit(), which sets savingState to true, clears errorMessage and carries on from there. The generic launcher code probably builds each action from untyped arguments plus a trailing Continuation, then calls invoke(p1, p2). This class has neither the interface nor that constructor shape, so it cannot be driven that way. I'll do the same as the sibling actions. I'll implement V2.e_2 and add a secondary constructor taking seven Any? values and a Continuation, casting each value to its primary-constructor type in declared order. Here no reordering is needed, unlike AccessCheck or DeleteBusySlot. I'll override invoke to delegate through launchBody(p2) to submit(). The completion argument is unused, and so is p1. The generic casts are unchecked, so a holder with the wrong type argument would only fail later when it is read.

A test should build the class through the Any? constructor and call invoke. It should then confirm that submit() runs, which savingState becoming true and errorMessage being cleared would show. Whether launchBody is reachable unqualified here, as it is in most siblings, still needs a look, since AccessCheck qualifies it as app.actions2.launchBody.